In the welfare screen's address popup, the address is treated as saved the moment the user taps save with valid input, before anything reaches the server. If the later code lookup or the upload then fails, dismissing the popup no longer logs the user out, yet no address was ever stored. The address should count as saved only once the server accepts the upload. Separately, the hamlet list callbacks can crash while writing a debug log when the response carries no data.

Right now the save button's else branch sets isAddressSaved to true right after the name check passes, ahead of the code re-lookup and the upload. The flag is what keeps the popup's dismissal from triggering logout. So any failure downstream, whether the lookup reporting failure and never uploading or the upload coming back unsuccessful, leaves the flag set and the user free to close the popup with no saved address.

I'll remove the early assignment and set the flag inside the upload callback's success, after checking stringBaseBean.isSuccess(). If that check fails I return early, which also skips reloading archivesCivilizationFragment and the rest of that handler. Reloading archives after a rejected save makes no sense anyway. I considered setting the flag when the lookup succeeds, but the lookup succeeding says nothing about whether the server stored the address, so the upload response is the right gate. One thing I still need to look at: whether returning early should show the server's message, or whether the CBImpl base already does that.

In the two hamlet-list callbacks, Log.e calls getData().toString() before isSuccess() is checked, so a failed response with null data throws. Switching to String.valueOf logs "null" instead. A test should check that the flag stays false when the lookup or the upload fails, becomes true only after a successful upload, and that a null-data hamlet response no longer crashes.